On the post detail screen, the user can vote on and save comments but cannot do either to the post itself. The post shown at the top of the thread has no working upvote, downvote or save. It should, and each toggle should act the way comment actions already do. Voting again in the same direction takes the vote back, and save toggles. After each action, the post shown should be whatever the server reports back. Without this, users have to leave the thread to act on the post they are reading.

Today the comments repository fetches the thread and the post. It reads the post through GET "post" and maps "post_view" into an AlbumEntry. It also handles actions on comments through a private `action` helper, which posts a JSON body and maps the returned comment view into an Item. Nothing in it sends a vote or a save for the post. The view model's action handler has no cases for post actions either, so any such dispatch falls into `else -> Unit`.

I'll add `votePost` and `savePost` to the repository, mirroring the comment calls: POST "post/like" with post_id and score, and PUT "post/save" with post_id and save. Both go through a new private `postAction` helper. Reusing `action` isn't possible because it decodes a comment view. The post endpoints answer with "post_view", which has to be decoded with PostView's serializer and mapped by `ModelMappers.toPostWithCreator`, the same path `getPost` uses. That keeps the post returned from an action identical in shape to the loaded one. Failures surface as the `call` helper reports them, which should be the IllegalStateException the class doc describes. I'll update that doc to mention the post actions.

In the view model, UpVotePost and DownVotePost compute the new score by toggling: 1 becomes 0 when already upvoted, and likewise -1. SavePost flips `saved` optimistically and then replaces the post with the server's answer. When no post is loaded yet, these do nothing. The refresh path gets reworked alongside this. A test should check that the vote score toggles back to 0, that save sends the negated flag, and that the returned post replaces the shown one.